When a mod config file such as the apothic boss spawn config has a JSON syntax error or cannot be read, the mod logs a warning, falls back to defaults and then writes those defaults back over the file. The user's edits are lost. The broken file should be left on disk untouched while the defaults are used in memory, so the user can fix the mistake.

Right now `read` catches `IOException | JsonParseException`, logs "Failed to read ..., using defaults" and returns null. The loader treats null the same as a missing file: it probably swaps in a fresh `Data` in the branch just before `sanitize()`, which the sibling configs visibly do with `data = new Data()`. Then it calls `write(data)` without any condition. So a single typo wipes the whole file. I can't just skip writing whenever `read` returns null, because null probably also covers a missing file, and writing defaults there is what we want.

So on failure I'll return a default `Data` marked with a `transient boolean unreadable` flag. Being transient, Gson neither serializes it nor reads it from JSON, and it stays false for files that parse. The loader writes only when the flag is false. The same pattern has to go into every config class that shares this shape. Tests should check that a malformed file stays byte-identical while defaults take effect, and that a missing file is still created.